The car model list adapter is a near-copy of the car brand adapter. It has its own view inflation, holder and counting code, so the two lists can drift apart. The model list should reuse the brand list's behaviour and differ only in the header text and header id.

Today ListViewCarBrandAdapter's getHeaderView fills the header with String.valueOf(getInitial(position)). Its dataList is private, so a subclass can neither reach the rows nor change what the header says. ListViewCarModelAdapter copies the whole adapter just to show carSeriesName in the header and return carSeriesID as the header id. I want the model adapter to extend the brand adapter. For that, the brand adapter needs one overridable point for header text, and dataList needs to be protected.

I could let the subclass override getHeaderView outright. That would copy the inflation and ViewHolder code again, which is the duplication I'm removing. A small protected method that returns the header string keeps the view code in one place. Its default keeps the brand list's initial letter, so the brand headers don't change.

The brand adapter's getView still needs a look. It must show the same row text the model list used, the "name" field, and the model adapter's getHeaderId override must still win. A test should check three things:
- Brand headers still show the initial.
- Model headers show carSeriesName.
- The model header id comes from the numeric carSeriesID.